When parents export a kid's EU data, the brushing sessions read from the handle or loaded from the app's local store sometimes never reach the export. The data produced during the download-from-device stage should always be captured, so the exported zip is complete.

Right now the handle path calls readEuDataOfflineSessions right after registering the session listener. Only after that does it launch the coroutine that moves EUDataActService's preparation state to InProgress(DownloadFromDevice). The local-DB path has the same order: loadBrushingSessions runs first, and the state update follows inside mainScope.launch. Results that arrive before the stage is marked in progress are dropped, because sendData discards anything sent before then. Local sessions are loaded synchronously, so they are lost every time. Handle results can be lost whenever the read answers quickly.

I'm moving each read or load into the same coroutine, right after updatePreparationState. That keeps the order fixed. Setting extractingHandleData and registering the listener stay where they are, since they don't depend on the stage. I considered letting sendData buffer early data instead, but the contract is easier to follow if the caller simply waits for the stage. A test should start an export for a profile whose brushings are stored in the app and check that they appear in the zip. It should do the same for a handle in range.